Some callers of ZTextData's factory pass the text colour as a resource id under the name `textRes`. Today the factory has no parameter by that name, so those call sites either fail to compile or lose the colour. The factory should accept `textRes` and treat it as a colour resource fallback.

The factory in ZTextData's companion collects many alias parameters and resolves each Int group by taking the first non-zero value. For colour, it walks a fixed list, textColorRes, color, colorResId, textColor and so on, ending with themeColor, and falls back to 0. Callers elsewhere probably pass `textRes` meaning a colour resource. With no such parameter, they cannot compile, so I need a named argument with a default of 0. That keeps every existing call unchanged.

I am adding it as the last parameter after zType. That way it cannot shift any positional calls. I also put it at the end of the colour list, so every existing alias still wins when set. The name could be read as a string resource, but the call sites use it for colour. I leave the text resolution in `shown` alone. A test should check three things: `textRes` alone sets the colour resource, an earlier alias such as textColorRes takes precedence over it, and omitting it leaves the resolved colour at 0.